On the favourites (collect) screen, a post stays in the list after "取消收藏" (uncollect) succeeds, even though it is no longer a favourite. The refresh there also reloads the wrong list, so changes such as new comments from other users do not show up. The uncollected post should disappear at once, and refreshes should reload the favourites.

When an action on a post completes, WeiboCollectActivity either starts a reload or patches its local info list. The reload path builds a WeiboActivity.GetWeiBoTask, which probably loads the general feed rather than the favourites, so the collect view goes stale. It should use this activity's own CollectListTask instead. In the local-patch path only type 3 (delete) removes the matching weiboid; every other type, uncollect included, just sets the clicked object back in place. So the post stays visible. I'll treat CANCEL_COLLECT like delete: remove the entry and decrement pageStart, so the next page request is not off by one and doesn't skip an item. I'll update the comment to match.

The test should push a comment from zhangsan on post 4 through the server after the local comment. After the repost, the menu should show 评论(3), which proves the reload fetched fresh favourites data. After uncollecting, the adapter should hold one item besides what is probably a footer, and POST4 should no longer be findable.